The shared map class's public methods now use different names, and this spawner still calls the old ones, so it no longer builds. The spawner should behave exactly as before: its laser beam goes into the map, and every bullet in the map still gets event 611.

In the laser setup, BulletSpawner creates a LaserBeam, sets its start and end points to the spawner position, and adds it to the singleton map through addEntity. Later it marks its list dirty, clears mapEntities and reassigns it from getBulletList. It then sends onChildEvent(611) to each entry, so bullets from the whole map are notified, not only this spawner's. The rest of the project is moving to new map method names at the same time. Callers in VFX, VFXTrail and ViewGameplay switch to addEntityToMap, addToPaintList, updateVisibleEntities and iterator2. So I am doing a name-for-name substitution here, not wrapping the old names or adding aliases.

The two calls become addEntityToMap and getCustomBullets. The loop, the dirty flag and the clear stay as they are. I still need to check that getCustomBullets returns the same map-wide bullet collection that getBulletList returned. If it returns a copy or only a subset, event 611 would quietly reach fewer entities. A test should confirm two things: the laser beam is registered and drawn, and every bullet in the map, including ones from other spawners, receives event 611.